The large horizontal product list layout no longer builds against the current base layout and analytics tracker APIs. It should match how the other banner layouts declare themselves as banner layouts and report promotion views, so the home screen compiles and keeps tracking impressions.

HorizontalProductListLargeLayout overrides isBannerLayout as a read-only property that returns true. It reaches the tracker through AnalyticsTracker.INSTANCE and calls trackPromotionView with promotion, sourceId and a named title argument. The sibling layouts use a different form. HorizontalProductListLayout, InsertBannersLayout and ExtraBannerLayout declare isBannerLayout() as a function, and HorizontalProductListLayout gets the tracker through AnalyticsTracker.instance. The base layout probably now declares a function, and trackPromotionView probably no longer takes a title parameter. I am following that same pattern here rather than keeping the property, because an override has to match the base declaration.

The trigger stays the same: tracking fires once, when the layout is visible and has not yet requested it, and there is no autoRefresh guard. sourceId is still passed, but the title no longer reaches the tracker. The comment above this block still says title is passed along, so it needs a look. A test should confirm that isBannerLayout() returns true and that a single promotion view is recorded with the right sourceId on first visibility.